When the receipts response can't be parsed, the order screen still gets a "success" callback with an empty or partial list, and any non-object element is passed on as null. A bad response should be reported as a failure so the user sees an error and can retry.

Right now onResponse builds receiptList inside a try block. It uses optJSONObject, which returns null for an element that isn't an object, and that null goes straight into Receipt.parser. If anything throws JSONException, for example the response isn't an array at all, the catch only prints the stack trace. Control then falls through to onSuccess with whatever was collected. A broken response looks like "you have no orders" or a truncated list, and Receipt.parser may have to cope with null.

I'll switch to getJSONObject so a non-object element throws JSONException like any other parse error. In the catch I'll call requestResult.onFailed with a retry message and return, so onSuccess never runs after a failure. I'm not skipping bad elements: a silently partial list is the very problem being fixed. A genuinely empty array still reports success with an empty list. Tests should cover a non-array body, an array holding a non-object, and a valid array. The first two get exactly one onFailed and no onSuccess; the valid array gets onSuccess.